The recording screen listens for the "com.lge.lifetracker.track_state.action" broadcast, and today any installed app can send it and change the state of a walk that is being recorded. Only Lifetracker itself should be able to drive the track state this way. A broadcast with that action from another package must leave the running recording alone, on every Android version the app supports, and that should be pinned by a test.

In TrackAdapter's track state observable, the receiver is registered with a plain registerReceiver(receiver, intentFilter). No export flag and no required permission are given, so the system delivers the action from any sender. The fix has to be split by Build.VERSION.SDK_INT. From TIRAMISU onward I can pass Context.RECEIVER_NOT_EXPORTED, which is the direct way to say "own app only". That flag does not exist on older releases, so below 33 I register with a required broadcast permission, "com.lge.lifetracker.permission.TRACK_CONTROL", and a null handler. Protected at signature level, it keeps out senders not signed like us. The manifest probably needs that permission declared and also requested by the app, or our own track-state broadcasts on older devices will stop arriving. That needs a look, along with every place that sends this action. Unregistering in the subscription stays as it is.

For the test in RecordTrackTest I want the older-device path, since that is the one that depends on the permission. I force Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restore it in a finally block so other tests are not affected. I start a walk, install a fake package "com.example.other", and send the action from a package context created for it. Then I walk on and check that track_info_03_value still reads "0.10", which shows the recording carried on untouched.